Several methods store a computed value in a local variable only to return it on the next line. This is common in `HttpClient` around the `syncRequest` calls. It is a static-analysis finding that adds noise without adding clarity. The wanted outcome is to return these values directly, with behavior unchanged, so the code reads cleanly and the warning goes away.

In `HttpClient`, the synchronous request method converts the method type with `methodTypeToString`, calls `syncRequest` with `this` as the error listener, assigns the result to `result`, and returns it. The task body that unpacks `requestArguments` does the same thing with `HttpClient.this`. Neither local is read, logged, or changed between assignment and return, so it is a pure temporary. The fix is to return the `syncRequest` call directly. The explanatory comment about passing `this` as the error listener stays, since it still describes the call. Arguments, their order, and the listener passed must stay identical.

The same pattern probably appears elsewhere. In `RemoteUserInfo`, for example, the filtered lookup id is returned through a temporary, so those places need the same treatment. No new tests are needed because nothing observable changes. The existing tests that check `syncRequest` results and error-listener callbacks should still pass, and they pin down that the refactor is behavior-neutral.